The session code uses short names that say nothing: classes like c3_2, c5_2, p3_2, e4_2 and f4_2, fields W, V and r, and methods u(), b(), G(), C(), n().m(), l().z() and m(). Anyone reading TaskRunnable, CallbackAdapter, DisabledSession or the tests has to work out what each one means. Rename these types, fields and methods so the names describe their roles, such as the measurement service, its current screen key and screen, the user property setter, the screen tracker and the enabled check. Behaviour must stay exactly as it is, and the tests should read clearly too.

Today TaskRunnable dispatches on type. Case 0 builds an f4_2 screen when first is non-null. It then takes the c5_2 service from c3_2.r and calls n().m(). It updates W and V only when W is null, W equals second, or a screen exists. Case 1 calls p3_2.G. The default case strips screen_name and screen_class from the bundle and calls e4_2.C with the params from l().z("screen_view", ...). CallbackAdapter implements j2_2.b and forwards to c5_2.m. DisabledSession overrides a5_2.u() to return false. None of this is wrong. The problem is that the names hide what each part does: W is the screen key, V is the current screen, n().m() is a worker-thread check, and u() is an enabled flag.

I want to rename in place and not wrap the old names in new helpers. Wrappers would leave two vocabularies side by side. Case 0 can also drop its untyped Object local and the (f4_2) cast on assignment by declaring the local as ScreenInfo directly. The condition and the break structure stay the same, and so does the in-place mutation of the bundle. Every declaration, and every other caller of these types and members, has to be renamed together. That covers the service, its scheduler, the holder, SessionBase, the listener interface and the params builder. I still need to check those callers across the project.

The tests should keep pinning the same behaviour under the new names. A null-name task with a different key leaves screenKey at "A". A named task sets screenKey to "B" and screen to home/Main/7. A later null-name task with the matching key clears screen. The user property call receives app, level, 3L and 9L. DisabledSession.isEnabled() is false. CallbackAdapter.onResponse passes all five arguments through to the service unchanged.